When a recharge offer arrives without a banners list, the recharge dialog skips its layout setup, even though products and payment channels are present. Banners are optional decoration. An offer that lacks them should still get the normal recharge layout for its products and channels.

Right now `applyRechargeLayout` returns early whenever `recharge` is null or any of banners, products or payment channels is null. That leaves the default cancelable layout and the grid managers unset. `loadLists` still runs afterwards, so the lists probably end up without their layout managers. The only use of banners in this method is to decide modality. Outside the in-dialog source, a first banner with a non-empty description calls `setCancelable(false)`. Tying the whole layout to banners is therefore too strict.

I'll drop banners from the early-return guard, keep the product and channel checks, and move the null check into the modality condition. Missing banners then behave like an empty list, and the dialog stays cancelable. I'll update the guard's comment to match. A test should remove "banners" from the offer, open it, tap the first channel row and check that the "payment is not available" toast appears. That shows the channel list got laid out and responds to taps.